Traditional-sort Spanish (LCID 1034) gets no Spanish date formats. Because that id isn't registered, the Japanese and Gregorian date tables treat it as unknown. It should resolve to exactly the same formats as modern Spanish (3082), so Spanish documents with either id format dates the same way.

Right now both `DateTypeTableJapanese.getFormatsForLcid` and `DateTypeTableGregorian.getFormatTable` special-case only 2066, folding it into Korean (1042). Every other id goes to the map lookup unchanged. The Japanese method's comment even calls out 1034 as passing through untouched. 1034 probably has no entry of its own in either map, so it falls back like any unregistered id. The Gregorian method's comment says an unregistered id falls back to the table below. The Japanese comment says the 2066 fold matches `normalizeLcid`. I should probably check that helper to confirm it already maps 1034 to 3082.

I could register 1034 as its own entry in each map. Aliasing it to 3082 before the lookup is simpler, and it follows the 2066 pattern that is already there. It also guarantees identity with the 3082 tables, not just equal contents. I'll add an else-if beside the 2066 case in both methods and update both comments. The tests should use `assertSame` to check that 1034 and 3082 return the very same array for each table. The existing 2066 and unknown-id checks should still pass.